The row type used across the song library screens is called ListItem2. The name says nothing about what the type holds. It is a library list row: a title, a subtitle, the underlying BaseItem in `data`, and some flags. The "2" suffix leaves readers guessing whether an older variant exists or matters. Please give the type a name that says what it represents and update every place that uses it: fragments, search listeners, adapters and their item lists. Behaviour must stay exactly the same, and the project must compile cleanly.

Today the song list fragment uses ListItem2 in many places. It is the parameter type of onResultSelected and onItemChecked. It is the element type of songAdapter.items, which I iterate to collect Songs, count selections and fill this.items. It is the cast target when a non-SongAdapter's getItem result is unwrapped in the click and long-click paths. It is also the type of the ArrayList pulled out of the TypedHolder that loader.buildItems returns, both in the plain build and in the two date-sorted branches for sortType 1 and 2. Every one of these uses treats the row only as a carrier of `data` (a BaseItem, sometimes null for header rows) plus a title and subtitle. So a name like LibraryListItem describes it far better.

The need is naming and nothing else. Nothing is functionally wrong. I am not changing fields, constructors or semantics, only the class name and its references. I considered leaving a deprecated ListItem2 subclass or alias so that callers migrate gradually. That would keep two names alive for the same concept, and the "2" suffix is exactly the confusion I want gone. Java also has no type alias, and a subclass would break the `instanceof` and cast sites in subtle ways if both were ever instantiated. A single rename across all users is simpler and the compiler will catch anything I miss.

The rename has to reach every consumer, not just this fragment. LibraryGroupFragment casts raw list entries to the row type inside its loops that update sort keys and filter Songs. It also constructs the "load all" header row with the five-argument constructor, so that `new` expression must switch too. BookmarkSongFragment has onResultSelected, onItemChecked, pickRandomBookmark's parameter, its selection loop over adapter.selectedItems, and the selectPosition and long-click casts. GroupEditorSearchListener implements onResultSelected and casts adapter items to read `title`. The SearchResultListener interface and whatever declares onItemChecked must change their signatures in step, or the @Override annotations will fail. The adapters' `items` and `selectedItems` fields and getListItem's return type probably need the new name as well. The loader that fills TypedHolder.value probably creates these rows too, so I still need to check it.

A few spots need care because they are unchecked. The casts `(ArrayList<LibraryListItem>) rows.value` are generic casts the compiler cannot verify. If the loader still produced the old type, the failure would only appear at runtime when the loop reads an element. So the loader has to be renamed in the same change. The same goes for raw `ArrayList` uses in LibraryGroupFragment. Null handling stays as it is: the loops that already check `ld != null` or `ld.data == null` keep those checks, and the header row with null data still gets skipped.

I will keep the existing comments intact. That includes the ones noting that the cast in onResultSelected assumes sort type 0 and that indexOf returns -1 for a missing result. The rename does not alter those assumptions, and fixing them is a separate concern. I am also not touching the reflection-free, order-dependent reverse-and-move-header logic beyond its cast.

Since behaviour should be identical, the main check is a clean compile with no remaining references to the old name, found by a project-wide search. On top of that, I want an existing or light test that builds items through the loader and iterates them as the new type. That pins down the unchecked cast. A search-result selection test should confirm that indexOf still locates the selected row in both SongAdapter and GroupAdapter lists.